The disk-notification reporting code refers to the notification manager through an opaque type named `androidx.core.app.m` and calls `a()` to check whether notifications are enabled. This makes the wiring hard to read and verify. It should use the real AndroidX type and method names throughout.

Right now `DiskNotificationReporterFactory` keeps a `Provider<androidx.core.app.m>`. `newReporter` takes an `androidx.core.app.m` and `newInstance` takes that provider type, and both build a `DiskNotificationReporter` from it. The reporter then calls `a()` on the manager to fill the "enabled" value of the "disk_notification" event. `m` and `a()` are unclear names. A reader can't tell that the injected object is a `NotificationManagerCompat` or that the call is `areNotificationsEnabled()`. Renaming in only one place would break the build, because the factory, the reporter's `@Inject` constructor and `NotificationCompatFactory`'s provide and `get` methods all have to agree on the type.

So I switch every one of them to `NotificationManagerCompat` together. I keep the construction logic the same: `newInstance` still calls `provider.get()`, and the provider still wraps the value in `checkNotNull`. Other spots that mention `androidx.core.app.m` probably exist, and I still need to search for them. A test should check that the reported "enabled" value matches `areNotificationsEnabled()` on the injected manager.